The Netty inbound handler in the chat library is named PlatformChartHandler. "Chart" is a misspelling of "chat", and it shows up in every file that sends messages or builds the channel pipeline. The class should be renamed to PlatformChatHandler, with all references updated, so the name matches the rest of the chatlib package and searching for chat code finds it.

The handler class in com.welsaro.chatlib extends SimpleChannelInboundHandler<String> and takes a ChatListener in its constructor. It is misspelled PlatformChartHandler. ChatManager calls its static sendMessage in three places: the general send path that sets the message id, the heartbeat send, and the send that carries textContent and duration and can broadcast. ChatService calls it for the LOGIN and HEARTBATE push messages. ChatChannelInitializer constructs it with manager.listener when it adds it to the pipeline, and the ChatListener Javadoc mentions it by name. I'm renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one handler and keep the typo alive. The class is internal to this app's chat code, so a clean rename is simpler.

The rename has to reach the class declaration, its constructor, the imports and call sites in ChatManager and ChatService, the initializer, and the Javadoc; missing any of these except the Javadoc breaks the build. Behaviour should stay identical: the same sendMessage calls with the same arguments, and the same listener handed to the handler. HEARTBATE is misspelled too, but it is an enum constant that may matter elsewhere, so I'm leaving it out of this change. The test is simply that the project compiles and that nothing named PlatformChartHandler remains.